The data handed to the TV tier-upgrade screen uses property names that don't describe what they hold. Some names say where a string came from (a translation key or a "tv" prefix), some point to the wrong thing (a "dismiss CTA" that is really the back button on the paid paywall), and casing is inconsistent (Plantext next to PlanText2). This makes the screen hard to wire up and easy to get wrong. The UI model's fields should be named for their role on screen, and the use case that builds the model should fill them in with the same values it does today.

Right now GetTierUpgradeContentUiDataUseCase builds a TierUpgradeUiData from translations, the optional tier upgrade strings, a QR bitmap for ProductGroup.DAZN and a show-QR flag. The arguments are named after their sources, such as ctButton, tvSignupScreenDescriptionQrCode, scanQrCodePromptFirst and tvUpgradeOfferPlanText2, or after an older paywall concept with paywallQrCode*. None of them say where the value lands on screen. The model's properties are being renamed by role: backButtonText, title, subtitle and descriptionTitle for the header, paidPaywallTitle, paidPaywallPrice, paidPaywallDescription and paidPaywallBackButtonText for the offer block, qrCodeTitle, qrCodeOrText, qrCodeVisitText and qrCodeBitmap for the QR block, and showQrSection for visibility. This use case has to follow those names.

I only rename the arguments. Each value expression stays as it is. That covers the translation keys, the isTvPartner() flag on the dismiss string, the "%{urlLink}" replacement with defaultDaznLink, and the `?: true` fallback on getShowQrCode(). I keep named arguments rather than switching to positional ones. Almost every field is a String or a nullable String, so named arguments stop two fields from being quietly swapped. I also won't add deprecated aliases on the model. That would leave two vocabularies in place, and the compiler already points to every call site that needs fixing.

subtitle and descriptionTitle both still read tv_signup_screen_description_qr_code. That mapping is unchanged by this rename. It probably deserves a separate look to check whether descriptionTitle should use a different key. The nullable paid-paywall fields still pass through as null when getTierUpgradeStringsUseCase returns nothing.

Outside this file, the TierUpgradeUiData declaration and every consumer that reads its properties probably need updating, such as the fragment, layout binding or composable. Existing test fixtures that construct the model also need a look. A test should check that each renamed field gets the expected translation, that qrCodeVisitText has the URL placeholder replaced, that showQrSection is true when getShowQrCode returns null, and that paidPaywallTitle, paidPaywallPrice and paidPaywallDescription are null when no tier upgrade strings exist.